DialogActivity has small inconsistencies in its image-picking code. The gallery intent uses a fully qualified MediaStore reference while the rest of the code uses the short import. The result of decoding the picked file is wrapped in redundant parentheses. This should be tidied so the code reads consistently, without changing behaviour.

When building the chooser, DialogActivity creates intentPickImage with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next line builds intentTakePicture from the bare MediaStore.ACTION_IMAGE_CAPTURE, so the short name already resolves, probably through an import. Using the short form in both places makes the two intents read alike. Later, after reading picturePath from the cursor, the result of BitmapFactory.decodeFile is assigned inside an extra pair of parentheses that do nothing. Dropping them leaves the assignment and the following null check, which falls back to a stream, exactly as they are.

Both edits are purely cosmetic. The resolved class and the expression value are identical, so there is nothing new to test. The existing behaviour still needs to hold: the chooser lists gallery and camera together, and a picked image decodes from its path or else falls back to the stream.